The KitExampleRun under Robolectric only dumps the page, the open menu and the open dialog. It never checks that choosing a menu item or toggling "Show password" does anything. The dialog and menu content may also never be composed, because Robolectric never draws. I want the run to exercise these interactions too, so the printed screens show real state for each style.

Right now KitExampleRun builds a Screen from testing.Screen. It calls idle(1000) after setup and again after each click, and idle only sends snapshot notifications and advances the main looper. Robolectric never draws, and Compose measures new nodes, including dialog and menu content, only while drawing. So a popup may sit in the tree unmeasured and uncomposed, and advancing time alone probably doesn't help. I'm moving Screen into the example package. Its idle will step frame by frame, 16 ms at a time, and call measureAndLayoutForTest on each step, with a default of 500 ms. Because of that, the run drops the testing import and calls idle() with no argument.

I expect click to idle after itself, but that still needs a look. If it does, the explicit idles between clicks can go. Then the run clicks Menu, dumps the open menu, clicks Refresh, Show password and Open dialog, and dumps once more. The last dump should show Refresh chosen, the password visible and the dialog open, in each of LiquidGlass, Material3 and Material3Expressive.